The action handler reads a query parameter's key under the name `name`, but QueryParameter only exposes it as `key`. That call site cannot get at the parameter's key. QueryParameter should offer its key under that name too, with `key` unchanged for existing readers.

QueryParameter is a final value class with two public final String fields, `key` and `value`. It has two constructors. One is the deserialization constructor, which checks a `seen` bitmask so that both the key bit and the value bit are set. The other is a plain two-argument constructor. The action handler wants the key under the name `name`, and nothing currently provides that. Renaming `key` would break every present reader and probably the deserialization path. So I keep `key` and add a second public final field, `name`, that always holds the same string. This matches how sibling classes get alias fields, for example TagId.id and TracesServiceCell.name.

Both constructors must assign `name = key`. If either one forgets, Java rejects that constructor at compile time, since a final field must be assigned on every constructor path. The deserialization constructor matters most here, because it only reaches the assignments after its seen-bit check passes. equals, hashCode and toString probably should not include `name`, since it is redundant, but I still need to confirm what they do now. A test should build a QueryParameter through each constructor and assert that `name` equals `key`, and that equality between instances is unchanged.